In DrawableUtils, coil's DecodeUtils.computeSizeMultiplier is imported under the alias calculateMultiplier. Because of the alias, the call sites don't match the library's documented name. That makes them harder to search for and easier to misread. The calls should use the function's real name, and scaling behaviour must stay exactly as it is.

Right now the import renames coil's computeSizeMultiplier to calculateMultiplier. Both places that compute a scale factor call it by that alias, with named arguments srcWidth, srcHeight, dstWidth and the rest. One place is the bitmap fast path, which runs when allowInexactSize is false. The other is the general path that works out the output bitmap size from intrinsic dimensions, falling back to 512. The alias does nothing: it doesn't resolve a name clash I can see in this file, and it hides which library function is being called. The cleanest fix is to drop the "as" clause and rename both call sites to computeSizeMultiplier. Wrapping it in a local helper would only add another layer of indirection.

The arguments don't change, so the Size.ORIGINAL handling and the resolveDimension calls behave exactly as before. Before removing the alias, I still need to confirm that nothing else in this file or its package declares a computeSizeMultiplier that would now clash. Since this is a pure rename, a successful compile plus the existing scaling tests, if there are any, should be enough to confirm nothing changed.